CarMode and SpeedListener look up their styles, view ids and drawables in ResourceIds by name: button and speed text styles, the music, talk and settings labels, the visualizer and seek bar, and the wake, awake and play overlay buttons with their on and off images. ResourceIds only offers numbered fields, so those lookups do not resolve. The named entries should exist and point at the real resources.

Today ResourceIds is a list of numbered int constants, resourceId52 and so on, with literal values. Because they are compile-time constants, javac copies them into every class that reads them. CarMode and SpeedListener refer to names like buttonTextStyle, speedTextAppearance, musicText, seekBar, wake_overlay and pause_overlay, and none of these exist here. I could point the new names at the matching resourceIdNN literals, but then the mapping lives in two places and breaks quietly when the resource table shifts. Pointing each name at its R field instead (R.style.ButtonText, R.id.visualizer, R.drawable.play_overlay) keeps a single source of truth. According to the note I'm adding, res/values/public.xml pins each style number, so the two styles should still equal entries in the list. The view ids and drawables sit in their own ranges, not in this list. LayoutIds gets the same treatment, including a carMode layout, and a cast in another class changes from SpeedView to CarMode to match.

What still needs a look: every referenced R entry has to exist in the resources, or the build fails. Because the values are inlined at compile time, anything that reads them must be recompiled. A test should check that buttonTextStyle and speedTextAppearance equal their pinned numbers, and that CarMode finds each of its views in the carMode layout.